The PitWallBanner previews currently show the banner's error and non-error states. The banner's real distinction is now whether the app is installed, so the previews should show the installed and not-installed cases. That way, anyone browsing them sees the variants that actually matter.

These preview lambdas, named `lambda-1` and `lambda-3` (the backtick naming is unclear but I'm leaving it as it is), each render PitWallBanner with `Modifier.padding(16.dp)` and pass `isError` as false or true. The banner's parameter is being reworked into `isAppInstalled`. Once that happens, the old `isError` argument no longer matches what the banner decides on, and these call sites probably stop compiling. I'm keeping the one-to-one mapping: the false preview becomes not-installed and the true preview becomes installed. The padding stays as it is, and `lambda-4` still wraps `lambda-3` in a Surface.

I'm not adding a third state or a default value. That would change what the previews cover, which isn't the goal here. The KDoc comments need to describe the new states. Other callers of PitWallBanner still need to be checked for `isError`. A screenshot or preview test should confirm that both values of `isAppInstalled` render distinct banners and that the padded layout is unchanged.